The list's state exposes only the scroll offset and its limit, so there is no place to keep a running count of submitted updates that the UI can observe. We need a count that lives with the list and makes compositions that read it recompose when updates are submitted.

CounterState wraps Compose's ScrollState and delegates ScrollableState to it. It exposes offset and limit as IntReading values that read scroll.maxValue and related state on demand, so a composition that reads them follows their changes. Nothing in it holds a count of updates, and the new update path, where CounterUpdater submits through UpdateRepository.submit with an id, a path and a count, needs somewhere to keep that tally next to the list.

I'm adding a value property backed by mutableStateOf(0), delegated with getValue and setValue. That makes it a snapshot state, so readers recompose when CounterUpdater increments it. A plain field would not notify the UI. Another IntReading would only read an existing source, and there is none to read. The property is typed Any, which forces callers to cast before incrementing, so CounterUpdater still needs a look on that point. A test should check that the count starts at 0, that it rises by one for each submission, and that a reader observes the new value after a snapshot change.